In WidgetUtils4, the box layouts still build their measure policy from a top-start value taken from a local alignment helper instead of Compose's own alignment API. Other widget and module code is moving to the standard Compose alignment types. This file should do the same, so that layout code everywhere uses one alignment vocabulary.

Right now two box layouts in WidgetUtils4 pass `Alignments.TOP_START` to `BoxPolicies.boxMeasurePolicy`, with `false` as the second argument. One box uses a caller-supplied modifier and the other uses a card modifier with the `detail_card_bg` background. The rest of the codebase is dropping that helper family in favour of `androidx.compose.ui.Alignment`. ExtraInfoAlignment, for example, now returns `Alignment.Horizontal` and `Arrangement.Horizontal`, and WidgetUtils2 uses `Alignment.CenterVertically` and `Arrangement.Start`. So this file should pass `Alignment.TopStart` and import `androidx.compose.ui.Alignment`.

I am only swapping the constant. I keep `boxMeasurePolicy` and the `false` flag as they are, because changing the policy call would go beyond a vocabulary change. One thing still needs a look: whether `boxMeasurePolicy` accepts the Compose `Alignment` type directly. If its parameter is typed against the old helper, I have to update its signature along with this. A check should confirm that both boxes still place their children at the top-start corner, including in RTL layouts.